Click debouncing in our screens is inconsistent. Some handlers call ClickUtils.isFastClick and others ClickUtils.isFastDoubleClick, so guarding repeat taps works differently from one screen to the next. Every onViewClicked guard in the app, including the order search screen, should go through a single, consistent per-view-id fast-click check.

Today the order search screen's onViewClicked, which handles iv_clear, tv_search and iv_shop_head_back, returns early when ClickUtils.isFastClick(view.getId()) is true. Other activities and fragments do the same thing, but some of them call ClickUtils.isFastDoubleClick instead. So there are two entry points for what is meant to be the same per-id guard, and probably two different behaviours or time windows. I want every guard to go through one helper, DoubleClickUtil.isFastClick, keyed on the view id, and I add its import in each file.

I could standardise on one of the two ClickUtils methods instead. But the project utilities live under com.brimebex.buyer.util, and a dedicated helper there keeps the rule in one place. Comments that name ClickUtils, as in OrderListActivity, need updating too. I still need to check whether any ClickUtils imports are left unused. A test should show that a second call with the same id inside the window returns true, that a call with a different id returns false, and that a call after the window has passed returns false.